The price helper's parameter names don't say what they mean. In the price calculation, one argument called `count` is really the number of units bought, and another called `prePrice` is really how long the purchase lasts. The money formatter reuses `count` for the number of decimal places. Anyone reading the tiered-price rules or wiring up a call can easily swap arguments or misread the formulas. I'd like the parameters and their doc comments to state plainly what each value is. Behaviour and call signatures should stay exactly as they are.

`calculatePrice` takes a category, a base price, `count`, a `priceRange` list and `prePrice`. An empty `priceRange` means a flat price.

Otherwise the result depends on the category:
- For categories 8, 4 and 3, `count` is tested against the band [index 0, index 1). Inside the band, index 2 replaces the price. The result is divided by 30 and multiplied by `count` and `prePrice`.
- For category 6, the band test is on `prePrice`. Inside the band the multiplier is index 3, otherwise 1.0. It is applied to `count * price * prePrice`.
- The default case is `count` times the banded price.

So `prePrice` is not a price at all; it acts as a length of time. `formatMoney` also has a parameter named `count`, but there it means decimal places. Two different meanings share one name in the same class, and the javadoc repeats the confusing wording.

I'm renaming only the parameters and their uses: the unit count becomes a quantity, `prePrice` becomes a duration, and the formatter's argument becomes a decimals count. I'll reword both javadocs to match. I considered reshaping the API, for example bundling the range into a small type or replacing the category ints with named constants. That would force every caller to change and risk altering the arithmetic. Java parameter names don't affect call sites, so a rename keeps every caller compiling and behaving the same. Every expression, the `Locale.US` formatting and the rounding to one decimal stay as they are.

I still want to check the call sites. The licence-count and duration inputs in the payment adapter probably feed this method, so I'll confirm they pass the values in the order the new names describe. A test should pin the documented example: category 3, range [1, 5, 60], quantity 2 and duration 1 give 4.0. It should also pin `formatMoney(2.345, 1)` returning "2.3" with a decimal point under a non-US default locale, plus the empty-range flat-price path.